The handler that answers cross-process requests for the host's current user is hard to read and maintain. It implements a handler interface with an unclear one-letter name and builds its reply through a builder whose type and methods are also single letters. It also logs through a different logger from the rest of the empower code. I want it to use the descriptive handler interface, data-entity builder and shared logger that the other handlers and classes now use. The reply keys, the values and the behaviour when no user is set must stay exactly as they are today.

Right now UserInfoHandler implements the interface `a` and UserInfoObserver. It caches the UserInfo passed to `update` and logs through EPLog.log. In `action` it returns null if no user is cached. Otherwise it gets a builder from `CrossProcessDataEntity.a.b()`, fills nine keys with `c(key, value)` and finishes with `a()`. The keys are avatarUrl, nickName, gender, language, country, isLogin, userId, sec_uid and sessionId. None of those names tell a reader what they do. HostDataHandler already uses CrossProcessHandler, `CrossProcessDataEntity.Builder.create()`, `put` and `build`, and the other classes log through EPLogger. This class is the one left behind, and it should follow the same names.

This is a pure rename, so I keep every key string, including `sec_uid` being fed from `secUID`. Those keys are what the mini-app side reads. Changing them, or adding the fields UserInfo has beyond the nine already sent (isVerified, authInfo), would be a behaviour change and does not belong here. `Builder.put` takes an Object, so the boolean `isLogin` autoboxes the same way it goes through `c` today. `build()` copies the map, so the entity it returns does not share its map with the builder. The early null return when no user has been set, or after logout, stays. So does the log tag "tma_empower_game". I switch to EPLogger instead of bringing back a separate log class. The other classes have moved from EmpowerLog to EPLogger, and I want one logger across the code.

EPLogger is used elsewhere with `debug` and `info`. I still need to check that it has a `log(tag, msg)` method before I call it here. If it does not, I should use one of the levels it does offer. I also need to confirm that the handler's `getType` override is unaffected by the interface rename. Wherever this handler is registered with the list of host handlers, the code probably expects CrossProcessHandler now, and that needs a look too.

A test should check three things. First, `action` returns null before any `update` and after `update(null)`. Second, after `update` with a filled UserInfo, the entity's `get` returns each of the nine values under the exact key strings above. Third, `getType` still returns the same request name as it does today.